The change-store flow test goes from confirming a store change straight to tapping a store on the map. It never checks what the map's store details sheet shows before any store is picked. We want the test to prove that, in that state, the sheet shows no "Öppet" opening-hours line, so a regression that leaks stale store hours is caught.

Today the test accepts the confirm dialog and gets the shown MapBottomSheetDialogFragment. It then calls onClusterItemClick for MOLLEVANGEN right away. So the state between opening the map and picking a store is never looked at. That is the moment when the store details sheet, hosted in the map's child fragment manager under R.id.store_details_sheet, could wrongly show the opening hours of the current store. I want to assert on that state before the click. The fragment and its view are created asynchronously, so I can't read it directly. I'll use screen.until to wait for findFragmentById(...)?.view to be non-null, then wait until the store_opening_hours TextView has text. If I asserted before the text is bound, an empty sheet would pass trivially and the check would mean nothing.

Once the view is populated, I'll collect every text in the details view with the texts helper from ScanScreenSteps. I'll assert that none of them starts with "Öppet", comparing against an empty list so a failure prints the offending strings. Matching on that prefix is looser than checking one view's exact content, and it still catches hours rendered in any text view. The imports need TextView and texts. Nothing else in the test changes, and the later store click and scanner assertions stay as they are.